In the public archive, record rows still show an options button and can be swiped to reveal delete and more buttons. Tapping them does nothing, because these records are read-only and change only from the public files. Public rows should show no options and should not swipe.

Right now PublicArchiveFragment builds a plain RecordsAdapter(viewLifecycleOwner, this). The adapter renders every row the same way, with btnOptions visible and a swipe layout that reveals btnDelete and btnMore. This fragment implements onRecordOptionsClick and onRecordDeleteClick as Unit, so those controls are dead ends. I could hide them in the fragment after binding, but the adapter owns the views. So I'll give RecordsAdapter an optional read-only constructor argument with a default of false, so that My Files keeps its behaviour. With it set, the adapter hides btnOptions in both list and grid bindings and locks the drag on layoutSwipeReveal.

PublicFolderFragment has the same empty handlers, so it gets the same flag. I'll leave the no-op overrides in place, since the interface still requires them, and comment that the rows are read-only. The setting has to be applied on every bind, not only when a view is created, because recycled holders must not keep a stale state. A test should open the public archive tab, take the first row, and check that btnOptions is GONE. It should then swipe left and check that layoutOverlay's translationX stays 0.